The media helpers for scanning a saved file into the media store and for formatting playback positions live in a class whose package and method names (h.f.a.j.a with n and q) say nothing about what they do. Every caller, including the audio player screen, the file-writing utility and the audio tests, has to spell out those opaque names, which makes the code hard to read, search and maintain. The helpers should sit with the app's other utilities under descriptive names, with every call site updated and behaviour left exactly as it is.

PlayerAudioActivity calls h.f.a.j.a.n(activity, str) once the download succeeds, and that just hands the path to MediaScannerConnection.scanFile so galleries and players can list it. It calls h.f.a.j.a.q(position, false, 2, null) in three places: the periodic progress update for tv_time1, the seek-bar listener, and the prepared callback that fills tv_time2 with the duration. q turns milliseconds into mm:ss, or hh:mm:ss when withHours is set, and bit 1 of the mask forces withHours back to false. Nothing about these bodies is wrong. The names are simply unreadable, and the other helpers this activity uses, DownloadCallback and FileDownloader, already live in tai.mengzhu.circle.util.

I'll move the class into tai.mengzhu.circle.util as MediaUtils and rename n to scanFile and q to formatTime, leaving the bodies and signatures alone. I thought about also dropping the odd mask and extra parameters from formatTime, since every call in the activity passes false, 2, null. But that would change the signature and the mask semantics together with the rename, and the tests deliberately cover the mask 0 case. So I keep the rename purely mechanical, and any cleanup of the signature can come later on its own.

Beyond the activity, FileUtils calls n after writing a file, and AudioTest calls q directly. Both need the new names, and AudioTest needs the MediaUtils import. I'll still grep the project for any remaining h.f.a.j references, because the old package disappears and any caller I miss won't compile. The existing test already pins the behaviour that matters: 999 ms gives "00:00" with mask 2, 3725000 ms gives "62:05" when mask 2 overrides withHours, and "01:02:05" with mask 0. Those assertions should pass unchanged against formatTime, which shows the move kept the behaviour intact.